The profile update sent from EditProfileActivity carries the wrong device token. It reads "TOKEN" from a different place than the login screen, so push notifications may not reach the device. Every screen should send the same token the login sends.

EditProfileActivity builds its device-token body with PreferenceUtils.getPrefrences(context, "TOKEN"). LoginActivity reads the same key with getTOken, and its own comment points out the mismatch. The messaging service saves a new token with saveToken into the token file, and getTOken reads that file. So getPrefrences probably looks in the general preferences, where "TOKEN" is never written. The profile update then likely sends an empty or stale token, which would overwrite the one the server got at login. SignupActivity has the same problem and needs the same fix.

The fix is to switch those reads to getTOken and leave the key name alone. I could have changed saveToken to write to the general preferences as well. But that would split where the token lives, and other code still reads the token file. The other fields in EditProfileActivity stay as they are, and lat and lng are still sent empty. A test should save a token through onNewToken, then check that login, the profile update from Home, EditProfile's update button, and signup all send that exact value as device_token. It should also check that USER_ID is still read with getPrefrences.